Many of our Gson-backed event and DTO classes import SerializedName under the alias JsonName. This hides which annotation actually controls the JSON keys. Other code already uses the plain SerializedName, and one comment even names JsonName as the source of the keys. Use the real annotation name everywhere so it is consistent and searchable. Serialized keys must stay exactly the same.

Today ImMessagingPerformanceMetric and a long run of analytics, scheme and DTO classes import com.google.gson.annotations.SerializedName as JsonName and annotate fields like traceId, spanId and parentSpanId with @JsonName("..."). The behavior is correct, because the alias is purely a Kotlin import rename and Gson only sees SerializedName. But a reader or a grep for SerializedName misses these fields. Some Java code, such as AggregationConfig, already imports SerializedName directly, yet its doc comment refers to "JsonName values", which is confusing. The fix is to drop the alias, import SerializedName plainly, and rename every annotation use to match. I'm not adding a typealias or keeping both names, since that keeps two names for one thing.

The key strings must not change: "trace_id", "span_id", "parent_span_id", "custom_fields_int" and the rest stay as they are, so the wire format is the same. Field types, nullability and defaults also stay untouched. I also need to fix the AggregationConfig comment and any other file that uses the alias, probably more than I've listed. A test should serialize a few of these classes and check the JSON keys are unchanged. A final grep for "as JsonName" should come back empty.